The cleaning report list screen for robot devices has fallen out of step with its layout. The view ids in the report list layout now follow the naming used across the other device screens, such as the refresh container, the loading view and the summary fields. The activity still uses the old binding names, so it no longer builds. The screen should bind to the current ids and behave exactly as before: the same summary texts, the same list, pull-to-refresh, delete loading and error tips. That way the module compiles again and the naming stays consistent across screens.

Right now `RobotReportListActivity` reaches every view through the generated binding. The properties it uses are `rvReportList`, `loadingView`, `refreshContainer`, `tvCompleteJobs`, `ivRobot`, `tvCleanArea`, `tvAreaUnit`, `tvCleanHours` and `tvCleanMinutes`. These names come straight from the layout ids. The ids in the report list layout have been renamed, probably as part of a wider id cleanup, so the generated properties no longer carry those names. The cause is purely a naming mismatch, and none of the screen's logic needs to change.

The new names map one to one. The list becomes `rvCleaningReports`. The loading overlay becomes `liveLoadingView`, and the pull-to-refresh container becomes `layoutRefresh`. The summary line becomes `tvCompleteTask` and the device icon becomes `ivDevice`. The area fields become `tvTotalArea` and `tvTotalAreaUnit`, and the time fields become `tvTotalTimeHour` and `tvTotalTimeMinute`. `layoutEmpty` keeps its name, so those references stay as they are. The schedule list screen is being moved to the same vocabulary, with `layoutRefresh`, `liveLoadingView`, `layoutEmpty` and `layoutToolbar`. That suggests a shared convention, not a one-off rename.

One alternative is to put the old ids back in the XML so this class stays untouched. That would undo the point of the rename and leave this screen out of line with its siblings. Another is to fetch these views with findViewById or to add local aliases. That throws away the type safety the binding gives and hides the mismatch instead of fixing it. So I update each reference in the activity to the current binding property and change nothing else.

The behaviour around each call site must not move. The item click still starts `RobotReportDetailActivity` using the list's context. The delete listener still shows the loading view before calling `viewModel.deleteRecord`. The refresh container still gets `PullToRefreshHeader` with the footer disabled. `finishRefresh` still runs on every records emission, a null one included, and in the `errorFlagLive` observer. The `loading2` observer still hides the loading view first and shows the failure tip for any value other than true. In `bindSummary`, the completed-jobs text is still formatted with `deviceName` and `totalCleanCount`. The area is still converted through `DeviceListUtils.toSquareFeet` and truncated. The unit label still picks square feet when `unit == 1`, and `totalTime` is still split into hours and minutes. I have to be careful that each old name goes to its matching new view. Swapping the hour and minute views, or the area and unit views, would still compile but would show wrong data.

Other screens share the same rename: the schedule list, the THS range test screen and the strip detail screen all have their own binding references updated. I should also look for any other user of the report list layout, such as a fragment, an adapter header or a test, that still uses the old ids. Data binding expressions inside the XML may need the same check.

The first test is a clean build of the module. Beyond that, a UI or Robolectric test should confirm a few things. The completed-jobs text, total area, unit label, hours and minutes each land in the intended views. The refresh indicator stops after a null emission and after an error. Deleting an item shows the loading view, and a false or null `loading2` hides it and shows the failure tip.